The view models compare server response codes against bare numbers, 1000 for success and 1001 for an unexpected error. Each switch repeats these literals, with comments explaining what they mean. That makes the handlers harder to read and easy to get subtly wrong. A one-digit typo in any handler would go unnoticed. We want each handler to refer to these outcomes by name, from one shared definition in the network layer. Runtime behaviour must stay exactly as it is.

In EditBookProfilePhotoViewModel there are two completion handlers. uploadImageCompletionHandler and editMyBookCoverCompletionHandler both cancel the progress dialog and then switch on response.getCode(). On 1000, the first reads the uploaded image URL and goes on to editMyBookCover. The second publishes the server's Book through editBookCoverResultLiveData. On 1001, both show the unexpected_error_occurs toast. The meaning of each number lives only in the "//1000: Success" style comments. The same pattern is copied across the other book and chapter view models.

I'll reference named constants from a ResultCode class in com.solvimex.cwdb.network, SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS, and import it where needed. Java switch cases need compile-time constants, so these must be static final int fields initialised with literals. A lookup method or an enum would not work in the existing int switches without reshaping them. Constants keep every case label and branch body intact. That lets me apply the change mechanically to the add and edit book, chapter and delete handlers without touching their logic. The explanatory comments can stay.

Behaviour must not shift. The success and error branches do the same work as before. A code that is neither value still only closes the dialog, since no default branch is added. A test should pin down that SUCCESS_CODE equals 1000 and UNEXPECTED_ERROR_OCCURS equals 1001. Another should check that a handler given each code still routes to the LiveData update or to the toast.